The callbacks on the Info & Support screen have inconsistent names: some read as actions (`onAbout`, `onReportProblem`) and one names the wrong thing (`onResetOnboarding` actually leads the user into the tutorial). They should follow one clear navigation naming convention so call sites say where each entry goes.

Today `SupportActivity` builds `InfoAndSupportScreen` with `onNavigateBack`, `onAbout`, `onResetOnboarding`, `onReportProblem` and `onDeveloperMode`. Only the back callback uses the `onNavigate…` form. `onResetOnboarding` calls `onboardingManager.reset()`, and from the user's side that is the tutorial entry, so the name describes how it works instead of what it is for. I'll rename the parameters to `onNavigateToAbout`, `onNavigateToTutorial`, `onNavigateToReportProblem` and `onNavigateToDeveloperMode`. The lambda bodies stay as they are: the same fragments are shown and the same reset call runs.

These are named arguments, so the composable's signature in the screen file has to be renamed to match. Any previews, tests or other callers that pass the old names probably need updating as well, and I still need to check where the screen is used. No behavior changes, so a test only needs to confirm that each row still triggers its callback under the new names.